On the FenviVio home screen, losing connectivity leaves the user stuck. After a pull-to-refresh with no internet, the swipe spinner keeps turning indefinitely. Tapping the shimmering loading placeholders only rechecks connectivity and never loads the campaigns, even once the connection is back. Separately, when a refresh comes back with no redemptions or donations, cells from an earlier load stay on screen, and the "no data" placeholder never hides again once a later load has data. The screen should recover cleanly from offline states, and each section should always reflect the latest result.

The activity observes campaign results from `campaignViewModel`. The `onNoInternet` branch calls `setLoadingState(true)` and shows an error snackbar. `setLoadingState` clears `swipeRefreshLayout.isRefreshing` only when `refreshing && !isLoading`. Because the offline path passes true, the swipe spinner never stops. The existing comment even notes this. In the same function, each loading view gets a click action that calls `checkInternet()` and discards the Boolean it returns. So a tap does nothing useful beyond the check, and the screen stays in shimmer until some other trigger reloads it.

I want to keep the loading state on offline, because the shimmer is the tap target for retry. So I won't change what `setLoadingState` receives. Instead I'll clear `isRefreshing` directly in the `onNoInternet` handler. The tap handlers will call `campaignViewModel.loadFenviVioCampaigns(true)` when `checkInternet()` returns true, which matches how a refresh is requested elsewhere. If the device is still offline, nothing is reloaded. I'll leave whatever `checkInternet()` does for the user in that case untouched. The click actions are already re-set on every state change, so updating them there is enough. I'll also update the two comments so they no longer claim the spinner keeps spinning.

For the sections, `showRedemptions` and `showDonations` return early on a null or empty list. The old cells stay in `inflatedLayout` underneath the placeholder. On the non-empty path, nothing ever sets `noDataLayout` invisible again. I'll call `removeAllViews()` on the inflated layout in the empty branch. In the populated branch I'll set `noDataLayout.isVisible = false` before `populateCampaignCells`. I'm not certain whether `populateCampaignCells` itself clears the container before adding cells. That needs a look, because otherwise a second non-empty load could duplicate cells. It's outside this fix.

Tests should cover four things. First, a swipe refresh that ends in no-internet leaves `isRefreshing` false while the shimmer stays visible. Second, tapping a loading view while connected triggers `loadFenviVioCampaigns(true)`, and tapping while offline does not. Third, a load with data followed by an empty load leaves the section's container empty and shows the placeholder. Fourth, an empty load followed by a load with data hides the placeholder again.